In the file properties dialog of FileActivity, the fields holding the static caption text views are called defaultTitle, defaultSize, defaultLocation and defaultDate. The word "default" suggests a fallback value, but these views are only the fixed labels shown beside each real value: name, size, location and date. That misleads anyone reading or changing the dialog code. The fields should be renamed so each one plainly reads as the label for its matching property. Nothing the user sees should change: same layout, same resource ids, same text scaling.

FileActivity declares four pairs of TextViews for the properties dialog. The property* views (propertyTitle, propertySize, propertyLocation, propertyDate) hold the actual file values. The default* views are bound from R.id.def_title, def_size, def_location and def_date, and they are scaled to 288 where the value views get 598. The smaller width fits short captions, so these are label columns. "default" suggests a placeholder value, which is misleading, and pairing "Title" with a file name is vague too.

I'll rename them to nameLabel, sizeLabel, locationLabel and dateLabel. Using "Label" makes each field's role plain, and pairing it with the property keeps it next to its value view when reading. I considered also renaming the property* fields and the def_* layout ids to match. Touching the ids would mean editing the layout XML and whatever else refers to them, which is more churn than the confusion justifies. I'll leave the resource ids and the value-view names as they are and change only the Java field names, which is a smaller, lower-risk change.

Three places use these fields: the declarations, the findViewById bindings in the setup code, and the LayoutScaler.scaleText calls. The scale values stay as they are (288 for labels, 598 for values). I still need to search the rest of the file for any other reference to the old names, for example somewhere that sets label text or visibility, since a missed one is a compile error. The fields are package-private, so I should also check other classes in the package, though that is probably not needed. This is a pure rename, so there is no new behaviour to test. A successful build and opening the properties dialog to see the four captions still laid out and scaled as before are enough.